Nothing checks that a JSON array of objects, such as goods arguments with a code and a name, turns into a list of typed model objects through JsonUtils. Goods formats depend on these lists, so a regression, including garbled Chinese text, would go unnoticed.

The existing network tests cover how responses are dispatched: raw bodies, parsed objects and the dispatch count. The helper that maps a JSONArray into a List of a model class, JsonUtils.fromJsonArrayObject, is probably used wherever goods formats and their arguments are built. No test calls it directly, so a broken field mapping or element type would only show up later, for example when a GoodsFormat with its arguments is shown or sent through a Parcel.

I want a small unit test beside the other network tests that builds the JSONArray directly. Going through the test server would only add setup and would blur where a failure comes from. One object with "code" and "name" is enough. The name is Chinese text, so the assertion that the first element's name comes back unchanged pins both the field mapping and the handling of non-ASCII characters. The file needs imports for JSONArray, JsonUtils and GoodsArgument. The change needs nothing else in this file.